HyperLink's properties do not hold their values. Calling setUrl, setEvent, setAlign, setClassname, setImage, setImagealign, setEventValue or setAppUnit has no effect. The matching getters always return an empty string, or false for isAppUnit. As a result, a link built from configuration loses its target, event, styling and image. Anything that reads these properties back, such as rendering or serialisation, sees blanks. Each setter should keep its value so the matching getter returns it, the way a normal bean property works. Other page controls need the same fix.

At the moment every setter in HyperLink has an empty body. Every String getter returns a literal "", and isAppUnit returns false. The comments in getUrl and isAppUnit even state that the setter's value never comes back. So whatever is set on a hyperlink is dropped, and generateFtlParams, isImgOnly and any template that reads the getters probably work on empty values. The cause is simply that the class has no state behind these properties.

The fix is to give the class one private field per property: event, align, classname, url, image, appUnit, imagealign and eventValue. Each setter assigns its field and each getter returns it. I am choosing plain fields over something like an attribute map, because the getters are already strongly typed and the other controls changing with this one use the same simple pattern. The stale comments about "always empty" go away with the constant returns.

One edge case changes behaviour. Before anything is set, the String getters will now return null, not "". Callers that concatenate or call methods on the result, such as isImgOnly or generateFtlParams, still need a look to check they cope with null. appUnit defaults to false, the same as before. The same change goes into MenuItem, InBox, Kpi and KpiGraph so that they behave the same way. A test should set each HyperLink property and assert that its getter returns the value. It should also check isAppUnit after setAppUnit(true) and pin down what a getter returns when nothing has been set.